On the card reader test screen, a failed swipe is hard to notice: the "Card not read, swipe again" message does not stay visible, and the previous card's number, name and expiry remain on screen. A failed swipe should show a lasting message and clear the old card details.

After a swipe, the screen fills txvCardNumber with the masked last four digits, txvCardHolder with the name and txvCardExpiry with the date. It also writes "Card read" or "Card not read, swipe again" into txvReaderStatus. That status line is not a stable place for the outcome, though. Once the swipe restarts, which the code after the branch probably triggers, the line goes back to "Swipe Ready". So both messages are wiped almost at once. On a failure, the old card's details from an earlier good read are also left in the other three fields, and the screen looks as if the bad swipe worked.

I will leave txvReaderStatus to the reader's own state. On success I simply drop the "Card read" text. On failure I put the retry message in txvCardNumber and clear the holder and expiry fields. I won't restructure the restart, since the status line should keep reflecting whether the reader is ready.

A test should swipe a good card and then a bad one. It should check that the card line reads "Card not read, swipe again", that the holder and expiry are empty, and that the status line still shows the reader's state.